The emergency detail screen for location sharing no longer lines up with the shared sheet components it uses. Their parameter names have changed across the location-share UI, so this screen's calls are out of date. It needs to match the current API so it builds and behaves as before.

LocationShareEmergencyDetail passes named callbacks to SheetUserDetails and SheetUserEndedDetails as onDismiss. It calls BaseModalSheetNavigationBar with onPrimaryAction and title, and SheetBeaconUserCell with beacon and onTap. The shared components are being renamed in a consistent way. The sheets now take dismiss. The navigation bar takes onBack and header, as the group detail screen also now uses onBack. The beacon cell takes beaconData and expand. So these named arguments probably no longer resolve. The fix is a straight rename. The lambda bodies stay exactly as they are: set showSheet false, then clear the selection after the delay in a coroutine.

I keep the entry and null positional arguments as they are, since only the named ones are affected. The screen's own onDismiss parameter stays; only the arguments passed to the children change. The remaining job is to confirm the component signatures compile with these names. A test should check that tapping a cell opens the sheet, and that dismissing it hides the sheet and clears the selection in both the active and ended branches.